The cart view model exposes the analytics snapshot for the cart under the name `orderItems`, backed by `orderItemsData`. The stream carries a `CartAnalytica` value: the combined items, the promo code if there is one, and whether a promo was applied. It does not carry a list of order items. The name misleads anyone who reads or observes it. Please rename the exposed stream and its backing field so they plainly say they carry cart analytics. Behaviour should not change.

Right now `CartViewModel` builds a `CartAnalytica` from the combined cart streams and posts it into `orderItemsData`. It also sets `summaryCountData` along the way. The value is exposed publicly as `orderItems`. The fragment observes `orderItems` with `analyticsObserver`, so the consumer already treats it as analytics, while the name suggests a list of items. This mismatch is the whole problem. Nothing about timing, threading or error handling is wrong. The Rx chain still runs on `Schedulers.computation()`, still posts via `postValue`, and still logs errors with Timber.

I'll rename the private field to `cartAnalyticsData` and the public property to `cartAnalytics`. This matches the `CartAnalytica` type, while using a clearer spelling for the identifiers. Renaming the type itself is tempting, but it would touch more files and isn't needed to remove the confusion.

The only other place I know of that has to follow is the observer registration in `CartFragment`. I should still search the project for remaining references to `orderItems` on this view model, such as tests, other fragments or data-binding layouts, since any missed caller breaks the build. That breakage is at least loud rather than silent.

A test should check that after the cart sources emit, `cartAnalytics` delivers a `CartAnalytica` with the expected items, the promo set to null when empty, and the promo-applied flag.